When a BeRadioButton is built with RadioButtonDefaults.colors() and no explicit colours, it shows the wrong colours. The selected and unselected defaults point at tokens named for the disabled states. Enabled radio buttons should default to the brand selected and unselected colours, as the token set defines them.

In RadioButtonDefaults.colors, the default for selectedColor is BeRadioButtonTokensV2.disabledColor and the default for unselectedColor is disabledSelectedColor. The token names say they were meant for disabled states. The two disabled parameters already work the right way: they take selectedColor and unselectedColor from the tokens and copy them with alpha 0.38f. So the enabled defaults are the ones that are wrong. The token object now defines only selectedColor (BeColorV3.textColor.primary) and unselectedColor (neutral.neutral100). That means the old references probably won't even compile.

The fix is to point the two enabled defaults at BeRadioButtonTokensV2.selectedColor and unselectedColor. This matches the disabled derivation and keeps one source of truth. I won't hardcode BeColorV3 values here. Callers like RadioListV2 pass their own colours (neutral400 for unselected), so those lists don't change. A test should check that colors() with no arguments returns the token values, and that the disabled colours are those values at alpha 0.38f.